The notification settings screen misbehaves when the fragment's view is destroyed and then recreated, for example on returning from the back stack. The loading state for the setting request can also stay up after the view goes away. Recreated views should load their settings again and clean up fully when torn down.

In onCreateView the fragment subscribes to the push-notification setting and adds bpnSettingSubscription to compositeSubscription so onDestroyView can stop delivery. onDestroyView unsubscribes that composite when it is non-null and not already unsubscribed. An RxJava CompositeSubscription that has been unsubscribed unsubscribes anything added to it right away. So when the view is recreated, the new subscription is cancelled the moment it is added and the setting never arrives. The loading indicator is also never dismissed when the request is cut short.

I could use clear() in onDestroyView instead of unsubscribe(). But the null check there suggests the field may not always be set, so I will create a fresh CompositeSubscription in onCreateView whenever the field is null or already unsubscribed. This covers both the first view and every later one. I will also call hideLoading() at the end of onDestroyView so a cancelled request does not leave the loader showing. I still need to check that hideLoading copes with being called when nothing is showing.

A test should destroy and recreate the view and check that the setting arrives on the second view. It should also check that the loader is hidden after onDestroyView.